The voice material list's empty-state view checks its constructor's context argument through a helper with an unclear name, a0_2.l. That reads poorly and differs from the readable style wanted across the user screens. The null checks should read as plain Kotlin-runtime parameter checks that anyone can recognise.

Today VoiceMaterialListEmptyView calls a0_2.l(context, "context") in three of its constructors: the one taking Context alone, the one with an AttributeSet, and the one with defStyleAttr. Each then calls init(context). The helper's name says nothing about what it does. Its use with a parameter and that parameter's name matches Kotlin's checkNotNullParameter, so I swap each call for Intrinsics.checkNotNullParameter. I also replace the z5.a0_2 import with kotlin.jvm.internal.Intrinsics. The same substitution happens in the activities, for example ChooseVoiceActivity, EndorphinChangeLogActivity and MemberCenterActivity, and in MemberCenterActivity a0_2.f becomes Intrinsics.areEqual.

The behaviour should stay the same: a null context fails before init runs, with "context" as the parameter name. I keep the super calls and init(context) as they are. One thing still needs a look: whether a0_2 is used anywhere else in this class, such as a fourth constructor or asView, and whether any remaining callers still need it. A useful test constructs the view with a valid context, checks that init completes, and checks that a null context throws a null-pointer error naming "context".